Several methods on the audio service binder do something different from what their names say. Calling setVolume sets the start position, setSpeed sets the audio stream, and setQueueIndex changes the volume. Anyone reading or calling the service gets misled. The method names should match what each method does, with no change to playback behaviour.

Right now the binder in AudioPlayService overrides methods whose names don't fit their bodies. setQueueIndex(index) forwards to player.setVolume. setVolume(speed) forwards to player.setStartPosition. setSpeed(speed) forwards to player.setAudioStream. previous() clears resumeOnFocusGain and calls AudioRemoteManager's resume, which is not a track-back. The AudioPlayService2 interface declares the same misleading names. Its Stub routes setPlayList(startPosition) into setVolume, so even the glue code reads wrong. I could rewire the bodies to fit the old names, but that would silently change what every remote call does. So I rename instead: setVolume, release, setStartPosition and setAudioStream. Each body stays as it is, apart from renaming its parameter.

The interface declarations and the Stub's setPlayList call have to move in the same step, or the class won't compile. Other implementers or direct callers of AudioPlayService2 still need a look. The Chinese comments for queue position and previous track will then be stale, and I should check the rest of release()'s body to confirm the name fits. A test should check that setPlayList reaches player.setStartPosition, setVolume reaches player.setVolume, and setAudioStream reaches player.setAudioStream.